ShopListAdapter inflates its row layout and sets the cover placeholder through bare integers such as 2130903446 and 2130838378. Nobody can tell which layout or drawable these mean, and they silently point at the wrong resource once IDs are regenerated. Rows should reference their resources by name.

Today getView in ShopListAdapter inflates the row with a raw integer when no recycled view is offered. It then passes another raw integer to ImageLoader.load as the cover placeholder. These are compiled resource IDs frozen into the source, so any rebuild that reassigns IDs makes them point at a different resource or at nothing. Reading them also tells me nothing. The fix is to use the generated constants, R.layout.cart_adapter_extra for the row and R.drawable.imformation_moren_advertisement for the placeholder. I keep the odd spelling of that drawable name because it has to match the existing resource. The adapters that go with this one, CourseListAdapter, NewsListAdapter, ReviewListAdapter2 and MyOrdersAdapter, get the same treatment, and 2130838378 maps to that same advertisement drawable in CourseListAdapter and NewsListAdapter.

Behaviour shouldn't change as long as each constant resolves to the resource the literal meant, so the mapping is the real risk. I'll confirm the value of each named constant against the R class I generate. A test can inflate a shop row and check that the holder finds its child views. It should also check that the cover placeholder is the advertisement drawable.